Several shared types this fragment depends on have had their APIs reshaped, and the service requests screen no longer compiles against them. BaseFragment now expects subclasses to supply their layout through a getLayoutResource() method instead of a property. The jobs list view model, the recent-search DAO and JobsListFragment now expose plain properties instead of getter methods. CallBack is now an interface. The fragment should build against these APIs and behave exactly as before: filters, tab switching, recent-search checks and the tab result counts.

Today the fragment overrides `layoutResource` as a property with a getter. It reads shared filter state through `viewModel.getFilters()` in several places: the reset-filters click, `refreshCurrentTab`, the tab-selected listener and `onFiltersUpdate`. It reads recent searches through `dao.getRecentSearchTerms()` and each tab's query through `getSearchTerm()`. For the result counts it passes `serviceMatchAPI.getSearchResultsCount` an anonymous `object : CallBack<SearchResults>()`, which invokes a constructor. Each of these call shapes depended on how the collaborating types used to look.

Those types have changed shape. BaseFragment now declares the layout as an overridable method, so an overriding `val` no longer matches anything. The view model, the DAO and JobsListFragment expose `filters`, `recentSearchTerms` and `searchTerm` as Kotlin properties, so the explicit getter calls no longer resolve. CallBack is now an interface, and an interface has no constructor to call. The fix is mechanical. I switch to `override fun getLayoutResource(): Int`, use property access everywhere, and drop the parentheses after `CallBack<SearchResults>`. I could add forwarding getters back onto the collaborators, but that would leave two ways to reach the same state. The sibling fragments, GalleryFragment and DisputeReasonDialogFragment, are already taking the same shape, so I follow them.

The hard part is preserving behaviour exactly while rewriting the call sites. In `checkIfSearchTermExist` the `return true` inside the inline `map` lambda still returns from the whole function. The comparison stays case-insensitive through `toLowerCase()`, and a null `dao` still short-circuits via `?.` to the false path. I need to check that `recentSearchTerms` is nullable-compatible with `?.map`. If it is now declared non-null, the `?.` is still required, because `dao?.` already makes the receiver nullable. The refresh helper still clears the old `searchTermsFromDAO` list before replacing the reference, and it still uses `!!` on both the list and `dao`, so its null behaviour does not change. `filters.value = arrayListOf()` and `filters.setValue(filtersList)` are the same LiveData write as before.

With CallBack as an interface, the anonymous object has to implement every abstract member. It already overrides `onSuccess(vararg searchResults: SearchResults)`. I still need to check whether the interface's error method has a default body. The comment says errors are ignored, so if an error override is now required it should stay a no-op that leaves the counts unchanged. I also have to confirm that the `vararg` parameter's nullability matches the interface. JobsListFragment declares its override with `SearchResults?`, so the two may differ, and the spread into `setCounts(*searchResults)` has to type-check.

Other files move along with this one. JobsListFragment gets the same property-style access and the interface-style callback. It also makes `stateFilter` and `viewModel` non-private, because JobsListScrollListener reads them, and that listener now passes `stateFilter!!` into `callPagination`. Code under the OTP and account-detected flows moves to property access such as `countryCode`, `isVendorAccountDetected` and `SessionConfig.countryName`. Any other subclass of BaseFragment that still overrides `layoutResource` as a property needs the same conversion. A project-wide search for remaining `getFilters()`, `getRecentSearchTerms()`, `getSearchTerm()` and `CallBack<...>()` call sites would catch stragglers.

The first check is that the module compiles. Beyond that, a test should confirm the following. Resetting filters empties the shared list and re-applies it only to the tab that is currently visible. Selecting a tab pushes the current filters and the search-bar text into that tab. `checkIfSearchTermExist` matches terms regardless of case and returns false when the DAO is absent. The search-count request uses the search term of whichever tab is selected, and a successful result updates the tab counts.